Across the repository layer, retrofit2.Response is imported under the unclear alias u_2, so signatures like sendDocument() read as u_2<DocumentData>. That obscures what these methods return and makes the code harder to read. Signatures should name Response plainly, with no change in behaviour.

In this implementation, sendDocument() is declared to return u_2<DocumentData>, where u_2 is just retrofit2.Response renamed at import. The alias adds nothing. Nothing in the file seems to clash with the name Response, so I will import retrofit2.Response directly and spell the return type as Response<DocumentData>. The multipart body, where each side goes as a null part when its media is missing, stays as it is. Only the type name changes.

An override has to match its interface, so the DocumentTypeRepository interface gets the same treatment in the same change. The alias also appears in the loading, photo, video recording and setup repositories and their implementations, and each of those declarations and overrides needs the same switch. Otherwise a single unclear name stays in use in some places. I will search the project for any remaining u_2 uses that still need a look. Since the types are identical, no behaviour changes, so a successful compile and the existing tests are enough to confirm it.